The contribution list dialog's page adapter takes a FragmentActivity constructor argument that it never uses, since it is built from the dialog's child fragment manager and view lifecycle. Remove this dead parameter and the import that only serves it, so the adapter's dependencies are clear.

ContributionListPageAdapter is an inner class of ContributionListDialog. It declares a fragmentActivity parameter, but the FragmentStateAdapter superclass is built from childFragmentManager and viewLifecycleOwner.lifecycle, both taken from the enclosing fragment. The parameter is not a property and nothing in the class reads it. Still, the call site inside activity?.run passes the activity in, which suggests the adapter depends on the activity when it does not. The FragmentActivity import exists only for that parameter.

I could switch to the FragmentStateAdapter(FragmentActivity) constructor so the parameter is used, but that would tie fragment state to the activity's fragment manager instead of the dialog's child manager. That is the wrong scope for pages hosted inside a dialog. So I drop the parameter and the import, and keep the activity?.run guard as it is. The existing comment relies on that guard: with no attached activity, pageAdapter keeps its previous value. Behaviour stays the same, so building the project is the main check. A test could confirm the ViewPager2 still gets an adapter with four pages.